The static enqueue helpers for pushing local edits to the server still live on the `OfflineSync` class. They are called from many update tasks, managers and fragments. These helpers should sit in a sync-helper home of their own, so the offline sync class is not the entry point every caller goes through.

Right now `UpdateAuditItemTask` imports `app.sync.OfflineSync`. When the remote audit item's sync status is `QUEUED_TO_SYNC`, it calls `OfflineSync.enqueueAuditItemSync(context, id)` and then notifies on data updates. The same pattern repeats across the asset, asset media, audit, corrective action, internal action and media-saver code, calling various `enqueue...Sync` methods. I want those enqueue helpers grouped under `SyncHelpers` in the same package. Every call site then moves together, which is mechanical: swap the import and the class qualifier, and keep the method names and arguments.

The `QUEUED_TO_SYNC` check and the notification that follows stay as they are, so behaviour should not change. `SyncHelpers` has to expose every method these callers use with the same signatures. Any remaining references to the old class in other files still need a look. A test should confirm that updating a queued item still enqueues its sync request, and that a non-queued item does not.